The GDACS volcano feed parser fills in the alert model through setters that the model does not have: setDescription, setIcon and setReportUrl. As a result, the GDACS map cannot build. The parsed alerts need to populate the model's title, icon URL and report URL, so that the map can show markers, icons and report links again.

Today VolcanoGeoJsonParser reads each feature's coordinates and properties. It passes "description" to setDescription, "iconoverall" to setIcon and the nested url.report to setReportUrl. The VolcanoEvent class that GdacsMapFragment now imports from app.volcano exposes setTitle, setIconUrl and setUrl instead. Its doc comment says the title is the feed's description. The fragment reads getIconUrl when it loads marker icons through Glide. So the fix is to map the same JSON keys onto those setters. I keep the model's naming rather than adding alias setters to it, because the model already documents that description becomes the title. Location, country, fromdate and todate stay as they are.

I still need to check that the parser's import resolves to app.volcano.VolcanoEvent, since the fragment dropped the old models import. I also need to check that other readers, such as marker info windows or the report link opener, call getTitle and getUrl. A test should parse a small GeoJSON feature and assert the title, iconUrl, url and lat/lon order. It should also check that a missing key still raises JSONException as before.